On another user's homepage, the follow button shows up when the header is expanded even if the profile being viewed is the logged-in user's own. A tap on it also crashes if the profile loaded but has no user object. The button should stay hidden on one's own page, and taps should not crash.

In the appbar state listener, the EXPANDED branch sets btGz to VISIBLE every time, with no check of whose profile this is. The page is keyed by `userid`, and the logged-in id probably sits in SpUtil under "userId". I'll compare the two with TextUtils.equals, which also copes with nulls, and use GONE when they match. Doing it here at the visibility toggle is what matters, because this branch would otherwise bring the button back after any earlier hide. I still need to look at the COLLAPSED branch and at showInfo, to see whether they can show the button on the user's own page.

In the click listener, the guard only checks mBean. Then it calls mBean.getEdUser().getUserId(), which throws a NullPointerException if the response has no edUser. I'll extend the null check to cover getEdUser(). A test should check that the button stays hidden after expanding on one's own profile, and that tapping with a null edUser does nothing.